The account flows (Google, Apple, email sign-up) need one shared place to record whether the last sign-in created a new account, so the right "signup" or "signin" event is logged. The profile screens also need to patch the server session view directly after a name change. Server calls and the other auth flows should return their real result types instead of an untyped value.

Right now AuthManager keeps the session profile in a private `sessionState`, so `UpdateUserName` cannot patch it after saving and can only read `sessionFlow`. The Apple and sign-up flows record whether the last sign-in made a new account in `pendingSignIn`, and they need that to decide on "signup" versus "signin". `runCallable` takes a `suspend () -> Any?` and returns `Any?`, so any flow run through it comes back untyped, and `callFunction` builds its callable inline. I will add a public `isNewUser` flag that defaults to false and make `sessionState` public. I will also add a 60-second resend cooldown constant, probably for the verification-code resend UI. That UI still needs a look.

I will make `runCallable` generic over `T`, so each flow class can be passed to it directly and keep its own return type. That includes `SendPasswordReset`, which returns `Void?`. The alternative is casting at every call site, and that is worse. `callFunction` will delegate to `ProviderTaskAwaiter` so the callable logic lives in one place, and every failure still leaves as an `AuthException`. Tests should check that a new account sets the flag and logs "signup", that a missing `additionalUserInfo` logs "signin", and that a failing callable surfaces as an `AuthException`.